When the message body is shorter than a BB-code tag, pressing B with the cursor at the very start does not reliably put the tags at the cursor. The bold button should insert its opening and closing tags there, whatever the body's length, and I should still wrap a selection, so short messages format correctly.

The mail test for the BB-code buttons only covers a body of "Hello", which is longer than the bold tag. That length probably hides a problem in how the button picks its insertion point or inspects the text around the cursor. With a body of "Hi" and the cursor at 0, B should still give "[b][/b]Hi", and wrapping the original text with I should give "[b][/b][i]Hi[/i]". I need to check how the write-mail form handles tag insertion when the text after or before the cursor is shorter than the tag, and make it insert at the cursor regardless. Any lookahead or substring must be clamped to the text length, not assumed.

The test should use a body shorter than the tag so this case stays covered. It should keep the cursor at the start for B. After the seven characters of "[b][/b]", the selection for I moves to the 7 to 9 range, which covers exactly "Hi". That way a single test checks both the cursor-insert path and the selection-wrap path on short text.